The logo splash scene reads as if it does something other than what it does. It appears to save a setting when it registers the logo sound, to add a layer when it starts its timeout, to add text when it registers a font, and to remove a node when it stops the timer. The calls should be named for what they actually do, so the splash can be maintained without guesswork.

LogoScene's constructor calls activity.saveSetting("Logo", "yodawnla.ogg") to register the logo sound. It calls sceneNodes.addLayer(this) to arm itself as the TimeoutListener, and addText("White24", 24, Color.WHITE) to register the font that getFont("White24") returns later. onLoad attaches the sprite and the "Loading..." label with sceneNodes.attach, and onTimeout sets loaded and calls sceneNodes.remove(LogoScene.this). YoActivity's class comment admits that several members are reached through wrappers with other names. The renaming is happening across the project: YoActivity, BaseScene, MenuScene and CellObject are moving to addFont, addRegion, attachChild, setCurrentTileIndex and similar. So here I switch to loadSound, startTimer, addFont, attachChild and stopTimer and leave the behaviour alone. I don't add shims under the old names, because that would keep the confusion alive.

The BaseScene wrapper now called addFont still ignores its size and colour and always passes 24 and white. For "White24" that gives the same result. The "Logo" key and the "White24" font name must stay as they are, because the splash and getFont depend on them. I still need to check other callers of the old Scene and activity method names, and whatever Scene exposes for startTimer and stopTimer. A test should check four things: the "Logo" sound is registered, getFont("White24") returns a font, the logo and the label become children of sceneNodes, and after onTimeout loaded is true and the timer no longer fires.